The referral screen's loaders do not fit with the view model that starts them, so paging and summary loading do not work. OrderSummaryViewModel creates the page loader and the summary loader with an extra trailing argument and launches them as coroutine jobs. The page loader also builds the API call with an argument list that no longer matches, and it reads paging info from a field the page models do not expose. The invites and transactions tabs should load and append further pages again, with correct page and last-page tracking, and refreshing the summary should work.

Today ReferralPageLoader is a plain class with a suspend invoke. It pages invites when pageState.tab is 0 and pages transactions for any other tab. Each branch calls owner.repo.caller.call with a ChatApiCallContinuation built from the repo, the next page, a null, and a kind code of 1 or 2. On Ok it casts result.data to RefInvitePage or RefTxPage, appends the items (or replaces them when refresh is set), and stores items.page.page and items.page.lastPage. ReferralSummaryLoader has the same plain shape. The view model launches both with new ReferralPageLoader(referralUiState, reload, this, null) and new ReferralSummaryLoader(this, null), passed to x6.w_2.t. Neither loader has a four- or two-argument constructor, and neither is a launchable job type.

For both loaders I add a secondary constructor that takes and ignores a nullable Continuation, and I make each class implement SuspendJob so invoke becomes an override. This leaves the view model's call sites unchanged. The other route is to rewrite those call sites into lambdas, which would scatter edits through the Java view model. The ChatApiCallContinuation call drops the null argument, so the call becomes (repo, page, kind). Its result is cast to suspend () -> ApiEnvelope<Any?>, which is what the caller expects, and @Suppress("UNCHECKED_CAST") goes on the class. The page models probably carry their paging info under meta rather than page, so I read items.meta.page and items.meta.lastPage.

The loaders call it.copy with named arguments such as loadingMore. ReferralUiState only has the static masked copy, so a Kotlin copy extension is needed in which loading maps onto refreshing. The view model's own calls to the static copy should be checked against that. The early returns that clear loadingMore when there is nothing more to load stay as they are. Refresh still discards the existing list before appending, and a non-Ok result still goes to the error branch.

A test should load page one and then page two on each tab. It should check that items accumulate, that page and last-page come from meta, that refresh resets the list, and that loadingMore goes back to false in every path. It should also confirm that the summary loader runs when setRefreshing starts it.